The Robolectric job tests keep their own copies of the same dialog plumbing. MgmtJobs has a layout helper, a "latest showing dialog" scan and a type-and-confirm helper for CommonEditTextDialog. PlaceJobTest has its own typing and layout code, DeviceSettingsJobTest has a private loaded check, and BluetoothJobTest walks the shown dialogs by hand. Each copy is slightly different, and the next test class would add yet another. I want one shared way for every job test to find the latest matching dialog, type into a text prompt, lay out a window and wait for loading to end.

In BluetoothJobTest, assertShown polls ShadowDialog.getShownDialogs() itself, looking for any dialog that is still showing and displays the expected string. tapText calls MgmtJobs.layOut before it reads the TextView's Layout. Every password step goes through MgmtJobs.enterInDialog. That helper waits up to 5000 ms for et_dialog_input, sets the text and clicks btn_dialog_positive. MgmtJobs also has a latestDialog() with no arguments, and inDialog and rowInDialogs each walk the shown list from newest to oldest with their own loops. PlaceJobTest has typeInto and a choose that measures a RecyclerView itself, and DeviceSettingsJobTest has its own loaded(screen).

These helpers are general-purpose, but they sit in package-private classes or inside single tests. That is why they get copied, and the copies differ. MgmtJobs lays out at 1080×2200, while PlaceJobTest measures with 1920 AT_MOST. typeInto takes ShadowDialog.getLatestDialog() without waiting, but enterInDialog waits. They should live in AppHost, the shared host that already provides rowWithText, showsText, waitFor and viewWithText. The helpers I need there are a latestDialog that takes a predicate, plus layOut, enterText and loaded.

I'll make latestDialog take a predicate and not return only the newest showing dialog. Each caller here wants the newest showing dialog that meets a condition: it has the view id, or it shows the text. A single predicate-based scan covers inDialog, rowInDialogs and assertShown, so the reverse loop lives in one place. rowInDialogs has to lay out each candidate inside the predicate before checking showsText, because list rows only bind after layout. Otherwise a choice dialog would look empty. The old loop laid out each showing dialog and then searched it, and the predicate keeps that order. assertShown used to look at any showing dialog, not only the newest. The predicate search still walks all of them and simply prefers the newest match, so the assertion means the same thing.

enterText has to keep what enterInDialog did. It must wait for the input field to appear, because the prompt can open asynchronously after a click or a BLE step. It must also confirm with the positive button. In DeviceSettingsJobTest, entering "0" triggers a toast and the same prompt apparently stays open so that "7" can be typed next. enterText must therefore target the latest dialog that has the field, and it must not assume a fresh prompt has opened. I still need to check how enterText handles a dialog that remains open after an invalid value.

Here, the import of MgmtJobs.enterInDialog changes to AppHost.enterText, and MgmtJobs.layOut changes to AppHost.layOut. The now-unused Dialog and ShadowDialog imports go away. MgmtJobs drops layOut, enterInDialog and its zero-argument latestDialog, and inDialog and rowInDialogs delegate to AppHost. DeviceSettingsJobTest switches to AppHost.loaded and AppHost.layOut for the popup menu. PlaceJobTest drops typeInto and the hand-rolled measuring in choose. Other callers of the removed MgmtJobs methods probably exist and need a search.

This is test infrastructure, so the existing job tests are the check. The Bluetooth add, network and repair flows must still reach their success strings and leave the same stub state, for example "IG1-0001" as the serial number and network mode 1. The serial gateway test must still reject id 0 with the invalid-id toast, accept 7 and list "Lights on". tapText must still hit the link offset after the shared layout runs.